The word-list reader, along with WordList and WordDesc, carries a lot of redundant temporaries. Values get stored in a local only to be copied or tested one line later, and variables get declared null and then assigned straight away. This makes simple logic harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In WordList5000Reader, appending a partial string to an existing array slot reads the slot into existingString and then writes back the concatenation. When building an entry, masterWordDesc is declared null and then assigned from masterWordList.getWord on the next line. The master part-of-speech ids go through a throwaway local before reaching partOfSpeechIdsString. None of these locals is used again, so I can fold each into its one use: a compound += on the array element, an initialising declaration, and a direct assignment. The null check that decides between the list's own code and the master ids stays as it is, and so does the outer condition on wordString and readCount.

The same pattern exists in WordList and WordDesc, so I fix it there too. In WordList that covers the null-initialised ArrayList lookup and the intermediate values Collection, which also makes the Collection import unused. In WordDesc it covers the index1 temporary. String += on an array element evaluates the element once, so it matches the old behaviour exactly. Any existing tests that read the word list should pass unchanged. No new test is needed, since nothing observable changes.